Three exam payment screens misbehave. On resit registration, a student with more courses than fit on screen can scroll down and tick the last course, but the pick does not hold as it should: the box can end up disabled or unticked, and the total sent to Pay can go wrong. The student's choice has to stay separate from what the server says about each course. On revaluation, a failed activity check shows nothing. On photocopy, a stopped activity shows nothing either. Students need to see the server's answer instead of a blank or stuck screen.

On the resit screen, the shared check box listener, ExamRegistrationClickListener, handles kind 7 by writing the tick into the record itself with setChecked(1 or 0). It then builds the Pay amount by summing fees where getChecked() is 1. ResitCourse.getSelected() simply returns getChecked(). So the student's pick and the server's checked flag are the same field. Any code that reads checked as the server's state, probably the row binding that decides whether a box is enabled or already ticked, sees the student's taps instead. With only a few rows nothing recycles and this stays hidden. Once the list scrolls, rebinding reads the overwritten value and the last row's box can come back wrong.

I want the pick held on its own. ResitCourse gets a plain selected field with a setter, and getSelected() returns that field instead of checked. The listener writes setSelected and totals over getSelected(), so noteText carries only what the student ticked, and checked stays whatever the server sent. I could instead keep using checked and restore the server's value on rebind, but the two meanings would still share one field, and countEnrolled-style readers would keep being fooled. Keeping them apart is simpler. I still need to check that the adapter binds the box's checked state from getSelected() and its enabled state from the server's data. The demand and registration code that reads getSelected() should also still agree with the new meaning.

For revaluation, PaymentViewModel exposes detailData as error, which the screen observes. A failed activity check most likely lands in failure, which nothing routes to the screen, so the answer goes missing. I'll have detailData observe failure forever, the same way PaymentViewModel2 already passes error into errorMessage. For photocopy, PaymentViewModel2's errorMessage is failure, but the activity check's answers arrive as paymentErrorLiveData, which the screen doesn't see. Pointing paymentErrorLiveData at errorMessage in the initializer brings "This Activity has been Stopped. Contact Admin.!!" onto the screen. The assignment has to run after errorMessage is set, which it does inside the same instance block.

Job 31 should use six resit courses, more than one screen holds. The four added rows copy the Operating Systems record with a fee of 900. The test ticks Linear Algebra, scrolls the RecyclerView to position 5, settles, ticks Theory of Computation, and asserts that row's box is both enabled and checked. The demand amount stays 2100 (1200 plus 900). The registration fee in the checkout notes becomes 5700 instead of 3900, because it counts all six courses.

Job 32 should sign in directly and make RevaluationRegitration/CheckActivity fail with a 500 whose message is "Revaluation desk closed". It then opens tile 59 and asserts that message shows. Next it goes back, follows, clears the failure, and reopens the tile for the rest of the existing flow. Job 33 should find the photocopy record in examActivities and set STARTED to false. It opens tile 58 and asserts the stopped message, then restores STARTED and reopens. That proves the screen recovers once the activity is running again.

Edge cases I'll keep in mind: unticking must set selected back to 0 and lower the total. A row the server marks as checked should not count toward Pay unless the student picked it. Routing failure into detailData must not double-post a message that already arrives through error.